On the search-by-kind screen, if loading a brand's series fails (for example, the network is down), the brand list stops responding to taps. No popup appears and nothing else can be opened until the screen is rebuilt. When the brand list itself fails to load, the user gets no sign of it. A brand with an empty name can also leave a half-filled, unsorted list. Brands whose sort letters are the same non-letter group can make the sort misbehave. After a failed load, tapping should work again, failures should be reported, and the list should stay consistent.

When a brand row in `lv` is tapped, the handler calls `lv.setOnItemClickListener(null)` so a second tap can't open a second popup. The comment says the popup's dismiss listener turns clicks back on. That only works if a popup was actually shown. When the series load fails, the code skips the `showAsDropDown` branch and never restores the listener, so the list is dead for good. The smallest correct fix is to reinstate `Search_FindAirByKind.this` as the listener in the failure branch. That keeps the existing rule that only one popup can exist at a time. I'll update the comment so it says a failed load also re-enables clicks. I should still check whether the surrounding catch path needs the same treatment.

The brand-list load has a similar gap. On success it calls `adapter.notifyDataSetChanged()`, and on failure it does nothing. I'll show a short toast ("加载失败") so the user knows the load failed. The parser is the probable source of those failures. An empty name makes `pinyin.substring(0, 1)` throw, and the outer catch sets `iserror`. The beans already added stay in `beanList` unsorted, so the adapter can later show a partial list. Clearing `beanList` in that catch makes a parse failure all-or-nothing, and the toast covers it.

The comparator has its own bug. Its first branch returns -1 whenever `o1` is "@" or `o2` is "#". If both beans are "#", or both are "@", it returns -1 in both directions. That breaks the comparator contract, and the sort can throw or produce an inconsistent order. Checking for equal sort letters first and returning 0 fixes that. Equal A–Z letters reach the same answer either way, so only the special groups change.

A test should cover the click-recovery path. Point `HttpHelper.server` at an unreachable address and tap a row. Then restore the server, tap another row, and expect a showing popup. This screen seems to be hosted on more than one page, so the test should repeat the check on each of those pages.